In the challenge quiz, a question that times out can still be answered. When the 10-second countdown runs out without a tap, the timeout is recorded as a wrong answer. A tap on an option during the short gap before the next question appears is still accepted and records a second answer for the same question. That corrupts the per-question results and the comparison with the champion. Once time is up, each question should take no further taps.

The question page keeps a canClick flag. It turns true after toNormalPlay's 500 ms delay and is cleared on the first click, so a normal tap takes exactly one answer. The timeout path is different. It runs in the static CompetitionReceiver when the tick extra is 0. It adds a 0 to App.userDatas and highlights the right row, but it never touches canClick, because the receiver only holds the progress bar and not the fragment. So between the timeout and the move to the next page, a tap still goes through the click handler and adds a second entry. The fix is to give the receiver a reference to the page, set when it registers next to setBar, and clear canClick before recording the timeout. That keeps a single flag guarding both ways a question can end. A separate "timed out" state would duplicate the flag's meaning. The wrong-answer branch also dereferences true2_bg_item and true2_iv_item, and those may be null if the correct row's views were never captured, so I null-guard both. While here, tvposition shows the question number off by one, and I correct it to dataposition+1.

The test signs in and starts a challenge from the hub. It waits until canClick is true, lets 11 s pass with no tap, and then taps the correct option's row. It then waits for page index 1, lets 1.5 s pass, and asserts the page is still 1 and App.userDatas is exactly [0]. That pins both "the tap was ignored" and "nothing advanced twice".